Only the search-all-movies grid is checked today when the server answers with a status reply and no items. The other grid screens can hit the same empty result: searching all channels, related movies and related channels. If they regress, showing a spinner forever or an empty list instead of the "not found" message, nothing catches it. The test should cover all four screens.

The current test, aReplyWithStatusShowsTheNotFoundView, starts only SearchAllMovieActivity with a search term that matches nothing. It waits on the main looper until lyt_not_found is visible and progressBar is gone. Then it asserts that the not-found texts equal grid_not_found and that the recyclerView has no adapter. SearchAllChannelActivity, RelatedAllMovieActivity and RelatedAllChannelActivity probably share the same layout ids and the same empty-reply path, but nothing tests them. I'd rather loop over a small table of activity class and launch extras than copy the test four times or split it into near-identical methods. The search screens take a "search" extra. The related screens need "postId" and "postCatId", so I'm choosing values like 999 and 9 that should produce a status reply. I still need to check that the test server's fixtures really answer those requests that way, and that start accepts a Class<out Activity> with vararg pairs.

Each iteration has to wait for both conditions, not-found visible and progress bar gone, so a slow load can't pass by accident. When the null-adapter assertion fails in a loop, the failure needs to say which activity broke. So I'm passing type.name as the assertion message.